Two SDK test classes, the support activity tests and the notification builder tests, each carry their own copy of the same setup. That setup swaps in a recording JVM proxy selector before every test, so the tests can see which addresses the SDK connects to, and puts the old selector back afterwards. The copies will drift, and any new test that wants this check has to paste it again. I want one shared, reusable way for any test to record and query connections.

Each test class now holds a `CopyOnWriteArrayList` of URLs. It reads `ProxySelector.getDefault()` into a field when the test instance is built. An `@Before` installs a selector whose `select` records `uri.toString()` and returns `Proxy.NO_PROXY`, and an `@After` restores the saved selector. The tests then filter the list by hand: SupportActivityTest's `sentToSupport` uses `endsWith("/PostMsg")` and NotificationBuilderTest uses `contains("/stats/")`. A JUnit rule built on `ExternalResource` fits this better than a shared base class. Robolectric test classes already extend nothing in particular, and a rule composes with each class's own `@Before` methods. So I'll write a `Connections` rule in the test `lk.bhasha` package next to `Wait`. Its `before` saves the current default selector and installs the recorder, and its `after` restores the saved one. Saving in `before` instead of at construction means it captures whatever is default when the test actually starts.

The rule offers one query, `to(part)`, which returns the recorded URLs that contain the given text, in the order they were recorded. That turns SupportActivityTest's check from ends-with into contains. For the support URL that ends in PostMsg, I expect the result to be the same, but a stray URL with "/PostMsg" in the middle would now match too, and that seems acceptable. Both classes lose their proxy, URI, IOException and `@After` imports. SupportActivityTest keeps `@Before` for its other setup, and NotificationBuilderTest drops it. The existing assertions, such as the single stats PushNotification URL, should still pass unchanged. If they do, that shows the rule records the same connections as the inline code did.